The hourly forecast adapter still logs through an old, project-specific `Logger` helper, while the rest of the app is moving to one shared logging library. These scattered logging styles make output hard to filter and keep dependencies the app no longer wants. The adapter's log calls should use the app-wide logger and keep their current messages.

HourlyAdapter imports `util.log.Logger` and calls `Logger.log` in two places. One is in the bind path, where a null hourly entry hides the row by setting `rootLayout` to INVISIBLE and writes "hourly data is null". The other is in the data setter, which logs the current `LocalDateTime` with a `%s` format argument. Other classes such as MenuAdapter, PreferenceStore, AbstractForecastFragment and ComparisonFragment are switching to Timber, so this adapter should use it too. Otherwise it is the one class still tied to the old logger. Both messages are routine diagnostics, so `Timber.d` is the right level. Timber supports format arguments the same way, so the current-time call keeps its `%s` form and needs no string concatenation.

No behaviour other than logging changes. The null-data row is still hidden and the entries map is built as before. A Timber tree probably still has to be planted in the application class for anything to appear, and that needs checking. There is little to test beyond compiling without the old import and confirming the null-data row is still hidden.